Volley callbacks across the app decide what to do by comparing the request id against bare numbers such as 1, 8, 3 or 20. Nobody can tell which request a number means without tracing where it is issued, and a renumbering would silently break handlers. Each callback should refer to its request by a readable, shared name, with no change in behaviour.

In SplashActivity, onVolleySuccess checks volleyId == 1 to run the update-check and startup path, and volleyId == 8 to start the app. onVolleyError logs the user out when volleyId is 8 and starts the app for anything else. The same hard-coded ids appear in HomeActivity, the join and sign-in fragments, history, coupons and account settings. Id 1 is the basic-info update and 8 is the my-profile update. These values must match whatever the request side passes in, but nothing ties the two together.

I compare against named constants on Setting instead of keeping the literals with comments. A shared constant can't drift the way a comment can, and the sending side can use the same name. Adding a per-class constant would only duplicate the mapping. So Setting.TAG_UpdateBasicInfo, TAG_UpdateMyProfile and the others must equal the old numbers exactly. I still need to check that the request tasks pass these same values. Behaviour should be unchanged: a test should confirm that the basic-info id still takes the version-check path, that a profile-update success still starts the app, and that a profile-update error still calls logout().